On the rummy winner screen, rows that get recycled while scrolling show leftovers from whatever player they showed before. Card slots that the new player doesn't use can still show old cards. A row with several card groups can stay centred because an earlier single-group row changed its layout. The "Declaring in N seconds" countdown from an earlier binding keeps running and overwrites the label of the new row. Each row should show only its own player's state. That means the right cards, the right alignment, and at most one live countdown.

Right now `bindData` builds the `ivMyCards` array of thirteen card views and fills them from the model's groups. Nothing resets the slots first, so any slot the current model doesn't touch keeps whatever the previous binding gave it. The turn-miss icons already get reset at the start for this same recycling reason. I want the card views handled the same way: hide them all up front and let the fill logic show the ones it needs. For the single-group case the code changes `frmCards`' `FrameLayout.LayoutParams` gravity. The multi-group path never restores it, so a recycled holder keeps the centred gravity. The comment even says several groups keep the container's "existing" gravity, and after recycling that is no longer the layout's gravity.

To fix the gravity, I capture the layout's gravity the first time the holder binds and store it in a nullable field, `defaultCardsGravity`. On later binds with `hasGroupGap` true I write that stored value back. I don't hardcode a constant because the XML decides the default, and reading it once before any change keeps that source of truth. The first read has to happen before the single-group branch modifies the params, which is where I place it.

The countdown is an anonymous `CountDownTimer` that nothing holds a reference to, so it can't be stopped. I keep it in `declareTimer` and cancel it at the start of that section on every bind, before deciding whether to start a new one. That also covers models that have cards or a zero timer. A test should rebind one holder from a single-group model to a multi-group model and check the gravity returns to the original. It should rebind from a model with more cards to one with fewer and check the extra slots are hidden. It should also rebind while a countdown is running and check the old timer no longer updates `tvDeclareTimer`.